Searching for a phrase whose text repeats a character (for example the same character typed twice) returns no matches, even when phrases containing that character exist. Such searches should return the phrases that contain every distinct character typed, just as searches without repeats do.

The phrase search builds an IN list of placeholders from `chars`, binds `args` to them, and keeps only groups `having count(distinct pc.character) >= phaseText.length()`. A distinct count can never be larger than the number of different characters bound. So once the typed text repeats a character, the threshold is higher than any group can reach and the query returns nothing. The length of the input text is the wrong measure. The right one is the number of distinct characters actually bound.

I'll compare against `new HashSet<String>(args).size()` and leave `args` and the placeholder string as they are. That keeps the placeholder count matching the bound parameters. Deduplicating `args` itself would mean rebuilding `chars` too. A test should search text with a repeated character and expect the phrases containing it. It should also check that text without repeats gives the same results as before.